The search-results tap handler calls the user object through opaque single-letter methods, y() for the id and E() for saving. Selecting or deselecting a result should read like the rest of the app's Parse code, using the standard object-id and background-save calls, so the toggle logic can be read and maintained alongside the phonebook, Facebook and friends lists.

Today ResultItemClickListener looks up the tapped user in fragment.activity.selectedMap by user.y(). If the entry is true, it removes the user from friendsQuery, stores false and shows the unchecked icon. Otherwise it adds the user, stores true, extends selectedItems through addToSelection, shows the checked icon and calls updateSelection. It then persists with fragment.currentUser.E() and refreshes the adapters. The friendsQuery calls here already use add and remove, so only the id lookups and the save are still unclear. The sibling listeners for the phonebook, Facebook friends and friends list need the same renaming, and so do the places where their user type is declared. I should also check how user is declared in this file.

I keep the logic exactly as it is and only switch to getObjectId() and saveInBackground(). All three tabs key selectedMap by the same id, so every listener has to use the same accessor or their indicators will drift apart. A test should confirm that a tap flips the selectedMap entry for the user's object id, adds the user to or removes them from friendsQuery to match, and starts a background save of currentUser.